The gender toggle on the Explore featured page carries a comment saying that both the featured page and the main activity refresh after a switch. That probably no longer matches what the handler does, and it misleads whoever maintains it. `initGenderUI` also wraps its body in a block that serves no purpose. I want the comment to describe the real behaviour and the function to read plainly, with no change to how the app behaves.

In the `rlFeatureGender` click listener, gender 2 switches to 1 and any other value, including unset, switches to 2. The comment then says the featured page and the main activity are refreshed. As I read the handler and `showGenderDialog`, only the featured page reloads for the new value, the same way the Discover tab handles it. That is still worth one more check before I commit the wording. So I am rewriting only the second sentence of the comment. The sentence about the 2-to-1 rule is correct and stays. The branches themselves stay the same: `AppConfig.saveGender(1)` followed by `showGenderDialog(true)` in the first branch.

`initGenderUI` runs its whole body inside a bare `run { }`. It returns nothing, captures nothing and scopes nothing, so I am lifting the body out one level. What it does stays the same: log the 2.47.6 `EventLog`, make `rlFeatureGender` visible, show `ivFeatureMale` when gender is 1, and otherwise show `ivFeatureFemale`, which covers both 2 and unset. Nothing else needs to change. No new test is called for, because behaviour is unchanged. At most, existing coverage should still confirm that gender 1 shows the male icon and every other value shows the female one.